When StoriesActivity is reopened through a new intent that asks for the story already on screen, no page view is tracked, because the pager reports no page change. Every time a story is brought to the front, it should be counted as a view, so the analytics match what users actually see.

Today onNewIntent reads CURRENT_STORY_INDEX, defaulting to 0, and passes it to viewPager.setCurrentItem. Page views are only tracked through the listener on the CirclePageIndicator. When the requested index equals the page already showing, the pager fires no page-change callback, so nothing is sent, even though the user has just been brought back to that story. The indicator may also be missing from the layout. In that case changes to other pages go untracked too, and the existing comment should say that plainly, so it stays accurate once a page view can also be sent from somewhere else.

I could force a callback by resetting the adapter or by calling the listener by hand. Comparing viewPager.getCurrentItem() with the requested index, and calling track(currentPage) only when they are equal, is more direct. It also avoids double counting, because when they differ the listener still does the tracking. A test should check that a new intent for the current index sends exactly one view, and that a new intent for a different index also sends exactly one, not two.